Logging out while in a call does not tear down the call. The room keeps its audio source and the peer connection to the partner stays open after the user confirms logout. Logout during a call should fully close the room: stop the audio and drop every peer connection. Otherwise audio and network resources leak past the session.

When the user picks logout from the main menu and confirms the alert, the session logs out, but the current RoomConnection is probably left running. Its audio source stays set and each peer still holds its WebRTC connection. Nothing on the logout path seems to close the room the way hanging up does. The fix probably belongs in SessionManager's logout path, so that any route out of the session closes the room. Patching only the menu handler would miss other routes. Closing has to be idempotent, because the partner may be leaving at the same moment, and the room may be null when no call is active. I still need to check which thread the close runs on.

In CallTest I add a test that answers a waiting partner and keeps a reference to SessionManager's room before logging out, because the session may drop it. It then clicks the logout item, confirms with the positive button, and idles until the room's getAudioSource() is null. Last, it asserts the partner peer's "connection" field is null. That pins down both the audio teardown and the per-peer close.